When no format is given, the importer probes the input to auto-detect the format. Afterwards the real importer does not start where the probe began, so leading records can be skipped or the reader fails. Separately, the format-specific options handed to the import module include a leading colon. Detected-format imports should start at the original position, and the module should receive only the options text.

When `format` is null, the code saves `oldPointer` and builds a throwaway `MRecordImporter` to read its format. It then calls `mis.seek(oldPointer - mis.getFilePointer(), mis.getLineCount())`. That passes a negative offset, as though `seek` were relative. From how the record readers use `mis.seek(filePointer, lineCount)`, it is probably absolute. The line count is also taken after the probe, so it is wrong too. I will save the line count next to the pointer before probing and seek back to both saved values. I'm keeping the probe-then-rewind approach rather than adding a detection API, because the stream already supports seeking. Streams that are not seekable still need a look.

In `setImportParamsTo`, `appendParamsForFormat(format, "")` yields ":rearrangeReaction". The module's `setOptions` probably expects the part after the colon, so I'll pass `substring(1)` and update the javadoc to say so. Tests should check that an auto-detected SDfile with several records returns the first record and the correct line numbers. They should also check that the module sees "rearrangeReaction" without the colon.